Several fields on the game canvas have names that do not match what they hold, and the story tests read them by those names. Because the tests look the fields up as strings, they only make sense to someone who already knows the mapping. The test asserting which choice list is open checks a value called "actionTimer2". The one about the story choice popup checks "gameOverShown". The talk check marks are read from "eventFlags". Each field should carry a name that says what it is, and the tests should read the same way, so a failure points at the right behaviour.

Today GameCanvas keeps the kind of choice list that is open in an int named actionTimer2. Whether the story choice popup is up sits in a boolean named gameOverShown. Per-talk seen marks live in a short array named eventFlags, and its own comment already says an entry of -1 is an unseen talk that advanceStep sets to 1. The album's saved photos are held in bubbles. The script commands for non-zero chapters are held in effects. StoryTest reads these through the reflective helper: v("...") for scalars and h.get(c, "...") for arrays. So the test text carries the same misleading names. An assertion like "gameOverShown is 1 after the map section's choice" reads as though the game ended, when it is really the story choice popup waiting for an answer.

I am renaming the fields on the canvas rather than adding comments or wrapper accessors. The tests resolve fields by name, so no alias would help them: any accessor would still need the reflective lookup, or a second code path. The fix is to rename each field to what it does and update every string that names it. That means choiceListKind, storyChoiceShown, talkFlags, albumPhotos and subSteps for the ones this test touches. Alongside them go eventVars, storyVars, responseFlags, prizeStock and eventSteps for the neighbours that get the same treatment. The javadoc on reviewStep, which refers to the script-step array by name, needs the new name too.

Because every lookup is a string, the compiler will not catch a missed one. A missed rename only shows up at runtime, when the helper fails to find the field. So I must update each literal. In StoryTest those are actionTimer2 in the choice-list checks, including the 1, 2, 3 and 0 kinds after RSK. Also gameOverShown around the first map-section choice, eventFlags in the talk check-mark loop, bubbles in the album slot read, and effects in the load-clears-item-script loop. ExtrasTest and TitleMenuTest poll gameOverShown too, and ExtrasTest reads eventTable[6]. GameScene and GameMenu reset cardX, cardY, eventFlags, lastStats and eventTable for a new game, and those calls follow the rename. Other users across the project still need a search so none is missed.

One edge worth keeping intact is the reset order in the new-game code. The 750-entry array is filled with -1 first, then entries 250 to 749 are set back to 0. The counters are all set to 5 before index 3 is raised to 20. A comment there mentions the array by name, so it has to carry the new name while the order stays as it is. The talk check-mark test also depends on the -1 to 1 transition in the talk-flag array. Only the name changes, not that meaning.

No assertion value should move. The choice-list kinds stay 1, 3, 2 and 0 at the same points. The popup flag goes to 1 and back to 0 around the answer. The first answer still proceeds at choiceStep + 1. The album slot still reports dir 0, 2007 and 3. Every sub-step's hp is 0 after the load. The StoryTest, ExtrasTest and TitleMenuTest runs passing unchanged apart from the field-name strings is what confirms that only names moved.